The UC and GUT job tests each hand-build their own simulated Bluetooth meter. They spell out service and characteristic UUIDs, frame layout, checksums and the unlock or authority exchange inline, and they have to step the device explicitly. That protocol knowledge belongs with the shared meter simulator the app launcher already uses, not duplicated across tests. I want the urine analyser and the 3-in-1 meter to be available from that simulator, given plain readings rather than bytes. I also want the launcher's meter setting to accept several meters at once, separated by semicolons, so a manual session can pair with more than one device.

Today UcJobsTest owns a complete analyser. It declares the SERVICE, READ and WRITE UUIDs and has a static resultFrame helper that lays out the FE header, the little-endian length, the header sum, the command at offset 11, the strip type at 22, the sample number at 24 and 25, one gear per pad from 37, and a trailing data sum. The test then wires a SimulatedBleDevice whose write handler collects BLE packets in a ByteArrayOutputStream until a whole frame has arrived, checks the request, and answers with a result frame. GutJobsTest does the same for the PD-60 with its own UUIDs, an UNLOCK sequence and a hard-coded 0x81 reply. Both tests switch the device on and then call waitFor on the device's serve method before waiting for the next activity.

The problem is that this wire-level detail sits in the tests rather than in one simulator. Anyone writing another UC or GUT scenario has to copy the frame arithmetic and the handshake. StartApp already installs meters through BleMeter.fromSetting, so for manual runs there is a second place that would need the same knowledge. I want one owner of each protocol.

So I plan to put both devices in BleMeter and describe them by what a reader cares about. For the urine analyser that means name, address, strip type, sample number and one gear per pad. For the 3-in-1 meter it means name, address, glucose, uric acid and cholesterol in display units. The byte encoding, including the big-endian pairs the GUT comment describes and the UC frame sums, moves behind those calls. I considered keeping resultFrame as a shared test utility, but that would still leave the handshake in each test, and StartApp could not use it. Installing on the application, the way StartApp already does, keeps one route for both tests and manual sessions.

Once the simulator is installed and answers on its own, the explicit waitFor on serve has no device handle left to call. The tests should wait only for the next started activity. I still need to check that BleMeter answers requests without being stepped, so that timing under Robolectric stays deterministic. The UC request still arrives split over several BLE packets, so BleMeter must reassemble it by the declared length before it replies, as the old handler did. If it answers early, or never answers, the test hangs.

In StartApp the meter property currently names a single device. I plan to split it on semicolons and install each part, so a session can offer, say, a urine analyser and a GUT meter together. A setting with no semicolon behaves as before. I should check how fromSetting treats an empty part, for example from a doubled semicolon, and probably reject it with a clear message rather than fail quietly. fromSetting also has to learn a text form for the two new kinds; that text form still needs defining.

The tests should pin down the user-visible results. The UC test builds an HC_6U strip, type 4 and sample 7, with gears 0, 2, 3, 0, 0, 0 for GLU, PRO, PH, BLD, WBC and NIT, and then checks the graded pads and the saved record. The GUT test uses 5.5, 300 and 5.0 and checks that the after-lunch period survives on the saved record. Those assertions stay as they are. If the simulator encodes the readings wrongly, these same checks catch it.